The paging scroll listener calls layout-manager methods through short, unclear names (j(), e(), a(), L(), H()) rather than the public RecyclerView API. It is hard to read, and it probably only compiles against one specific build of the RecyclerView library. I want it to use the standard, documented layout-manager methods, with the same behaviour: the same total and visible counts and the same last-visible position for each layout manager type. That way it builds against the normal library and future maintainers can read it.

When the scroll state becomes SCROLL_STATE_IDLE, the listener reads a total item count and a visible child count from pagingRv.layoutManager. It then works out lastVisibleItem. For StaggeredGridLayoutManager it takes the per-span array and reads the entry at index (span count − 1). For LinearLayoutManager and GridLayoutManager it asks for the last visible position. All of this goes through j(), e(), a((int[])null), L() and H(). From how each one is used, they line up with getItemCount(), getChildCount(), findLastVisibleItemPositions(int[]), getSpanCount() and findLastVisibleItemPosition().

I am mapping each call one-for-one and changing nothing else. The behaviour stays identical, and the comment about the span-count index gets the readable name too. I will not restructure the branches or change which span entry is chosen, because that is a separate decision. Other files that use the same short names probably need the same treatment, so I will search the project for them. I still need to check that the project's RecyclerView dependency exposes these public methods.

Two things need a look rather than a silent change here. The two counts are read before the null check on layoutManager. Also, GridLayoutManager is a subclass of LinearLayoutManager, so the GridLayoutManager branch never runs. Neither one affects this rename. A test should set up a RecyclerView with a LinearLayoutManager and with a StaggeredGridLayoutManager, bring the scroll state to idle, and check that the stored position and counts match what the public API reports.